RoleSelectScreen no longer compiles. It still imports RoleSprite from the game package, which has moved to app.game. Its centred tip text reads a font's height through a field name that the font class no longer has. The screen needs to build again, and the tip should stay centred as before.

When the tip is shown, RoleSelectScreen centres it vertically. It draws with font20Plain at getMiddleY() minus half the font's height, with anchor 17, then restores GameCanvas.font. The font class now exposes that height as `c` instead of `height`. The same rename shows up elsewhere: NamedPanel, GuildPanel, CountLabel, ConsignScreen, RepairScreen and ChatScreen all switch from `.height` to `.c`, and ChatScreen also switches `charWidth` to `a`. Separately, RoleSprite is now imported from app.game rather than game. I'll follow both moves here instead of adding an alias back, so that every caller reads the same member.

The calculation itself stays the same: half the font height, shifted right by 1. The drawn position therefore should not move. I still need to check that `c` really holds the line height and is not some other metric, because if it isn't, the text shifts silently. I also need to check whether any remaining `.height` reads on fonts, or old `game.RoleSprite` imports, are left in files I haven't touched. A good test is that the project compiles, and that the tip renders at the same y it did before.